The network calls in the resignation screen, like those in the work table, home and tools fragments, are written against the OkHttp helper with single-letter builder calls such as d().a(url).a(params).a().b(callback). It is hard to tell from these which call is a GET, which posts a JSON string, where headers go and what executes the request. I want these chains to read in terms of the helper's descriptive builder names, with each request sending the same URL, headers, params, body, media type and callback as now.

ResignActivity makes three requests. loadQuitTypes does a GET to ApiUrls.quitTypesUrl with signed params and no token header. The submit path posts requestXgQuitVo serialized with Gson as JSON to ApiUrls.leaveApplyUrl, with the token header. loadResignInfo does a GET to ApiUrls.xgInfoUrl with the token header and signed params. Each of these is a chain of opaque letters. Only the argument types show which is which: a(String) is the url, c(k, v) is a header, a(MediaType) is the media type and b(String) is the content. The same letter also means different things depending on where it sits, since the final a() builds and the final b(...) executes. That makes the code easy to misread and risky to edit.

I will map every chain onto the helper's readable API: get(), postString(), url, addHeader, params, mediaType, content, build and execute. WorkTableFragment, HomeFragment and ToolsFragment use the same pattern, including tag, addParams, put and requestBody, so they change together, and the files not listed here probably need the same sweep. Wrapping the helper in a new abstraction is the other option, but it would hide the semantics behind yet another layer. A plain one-to-one rename keeps behaviour easy to check against the current lines.

The risk is mapping a letter to the wrong method, because d/e and a/b/c are overloaded by position and argument type. For example, c(...) must become addHeader, not params. In each call the header, params, media type, body, tag and callback must stay exactly as they are now. loadQuitTypes must still send no token header, and its signature must still be built without params. A check should confirm that each request sends the same method, URL, headers and query or body as before, and that each response reaches the same callback. It should also confirm the project compiles against the helper's named methods.